The incoming-call screen decides whether to turn the display on by asking our own foreground tracker whether the app is visible. That should come from the shared system utilities that the rest of the codebase is moving to, so the foreground check lives in one place and the tracker dependency goes away from this screen.

Right now CallAcceptActivity's wakeScreenIfNeeded asks ForegroundTracker.getInstance().isForeground(). If that is false, it adds FLAG_TURN_SCREEN_ON to the window, so an incoming call lights the screen only when the app is not already in front. Other files in this same effort are moving to component-level helpers. AppVersionManager, for example, now takes its version info from SystemUtils. The natural move here is SystemUtils.isAppForeground(getPackageName(), this). Passing the activity as context and our own package name should answer the same question without keeping the tracker import.

The edge case I care about is timing. This check runs in onCreate of the call activity itself, so I need to look at how isAppForeground decides foreground status. If it reports the app as foreground simply because this activity is starting, the screen would never wake. That needs a check against the helper's implementation. I also update the comment above the call so it names SystemUtils instead of ForegroundTracker. A test should pin down that the flag is set when the app is backgrounded and left unset when it is foregrounded.